In the course tests, two separate tests check the same last-page paging behaviour by repeating the same steps inline. They scroll to the end of the list, wait for the answer, check that the footer is invisible, then tap item 11 and assert that no activity starts. The copies can drift apart, and the tap position is hard-coded to 11 in both. I want this check written once with a short description and shared by both tests. The tapped position should follow the list's actual length, so the check stays correct when the page size or fixture changes.

Right now both list tests do the same thing after the first page of ten rows. They call scrollToEnd(list) and answered(), assert that the first footer view from shadowOf(list).getFooterViews() is View.INVISIBLE, call list.performItemClick(null, 11, 11), and assert that app.getNextStartedActivity() is null. The only thing that differs between the two tests is what they check about the rows loaded afterwards. One checks that there are 11 names; the other checks the text of row 10. So the shared part is the paging and footer behaviour, and each test keeps its own row assertion.

I'll pull that sequence into a small package-private helper next to scrollToEnd and signsUp. It gets a Javadoc line in the same style as its neighbours and throws InterruptedException, because answered() does. Inside it, I'll derive the tapped position from list.getCount() - 1 instead of the literal 11. With eleven data rows plus one footer, the count is probably 12, which gives position 11, the footer, just as before. If the fixture changes, the tap still lands on the last entry, probably the footer, and the test doesn't quietly tap a real row. I'm keeping the footer-visibility assert inside the helper rather than leaving it to the callers, because "the footer hides on the last page" is part of what reaching the last page means.

The existing row assertions stay in each test, right after the helper call. The footer-visible check on the first page also stays where it is. Nothing outside this test class needs to change. What the helper should pin down is this: after the final page loads, the footer is INVISIBLE, and a click on the last position starts no activity.